The generated Dagger components import Preconditions from unclear local packages (m4, h4, a_2) rather than Dagger's own runtime class. They should use Dagger's standard Preconditions helpers, so the wiring compiles against the real library and behaves the way Dagger documents.

This activity component's builder creates a default ActivityModule if none is set. It then checks that applicationComponent was provided by calling Preconditions.checkBuilderRequirement with the class first and the instance second, using a Preconditions imported from m4. Dagger's own dagger.internal.Preconditions takes these arguments the other way round, with the instance first and the Class second. So switching only the import would probably break compilation or swap the arguments. I need to change the import and reverse the argument order together.

The same thing happens across the sibling components. Some import h4.Preconditions and some call a_2.m and a_2.o. In those, the builder checks become checkBuilderRequirement and the null checks on values read from the component become checkNotNullFromComponent. A test should pin down two things: build() still fails when applicationComponent was never set, and it still succeeds once it is set. Any other callers of these old helpers still need a look.